Shared helpers such as AppUtils, TextWatcherListener, ButtonStyler and UploadType are imported from different scattered packages in different screens. This makes them hard to find, and the same type can end up duplicated. The create-group screen should use the single consolidated home for each of these helpers, so the codebase has one place per concern.

This file, the one that works with CreateGroupViewModel, currently imports AppUtils from apputils, TextWatcherListener from callbacks, ButtonStyler from uihelpers and UploadType from upload. Other screens import the same-named types from yet other packages. Across the project these are being consolidated into utils, listeners, styling and media. So the only thing this file needs is for its imports to point at those packages. If the classes keep the same simple names and public members, no call sites in the body should need to change. I should still check that AppUtils, ButtonStyler and UploadType in their new packages expose the methods and constants this file uses.

I am not adding aliases or wrapper classes at the old locations, because mixed paths are exactly what makes this hard to follow. Once every file is moved over, the old packages should probably be deleted. A compile of the module is the real test. A quick check that group creation still handles text input, styles its buttons and sets the upload type would confirm nothing changed meaning.